When the Unity bridge asks for an ad to be cached for a placement, its listener is told "success" as soon as the load has merely started. It never learns whether an ad actually arrived. A rewarded-interstitial load that no ad unit can fill therefore looks successful on the Unity side, and Unity waits for an ad that never comes.

The caching request should report its real outcome. Success should come once an ad is cached, or at once if one already is. Failure should come when none of the placement's ad units filled. A placement that is not configured should keep failing immediately.

Today the fetcher resolves the real placement id and looks up the placement. If there is none, it reports startFailed. Otherwise it hands the placement to TelnonoAdManager.startLoading and calls startSuccess right away. In the manager, the waterfall in loadPlacement walks the placement's units by index. When the index runs past the end, it only clears the loading flag and returns. When a unit fills, it calls putAd, sets the show level, clears the flag and calls WaitListenerRegistry's invokeWaitBack. So the only signal of a finished load goes to the wait listener, and only on success. A failed waterfall is silent.

I want the listener to live with the load itself. I'll add a fetch(placementId, listener) method to the manager. If hasCachedAd is already true, it answers startSuccess immediately and loads nothing. Otherwise it stores the listener in a per-placement map and calls loadPlacement. Both ends of the waterfall then take the listener out of the map: startSuccess after the ad is stored, before the wait callback, and startFailed(-1, "no ad unit filled") when the units run out. Reusing the wait registry doesn't fit, because it has no failure path. Keying by the real placement id should match placement.getPlacementId() in the waterfall, though I want to confirm that. The fetcher then just delegates to fetch.

There are edge cases. A second fetch while one is in flight replaces the stored listener, so only one outcome is reported per load. loadPlacement probably does not start a second waterfall while the loading flag is set; I need to check that. Removing the listener from the map means a later load will not call it again. The fetcher's null checks go away, so callers must pass a listener, since the map cannot hold a null value. Tests through the Unity handler should cover three things. An unknown placement gets "load failed -1" at once. A placement whose adapter cannot load reaches Unity as exactly one load failure, and nothing reports it as available. A repeated load plus a show with nothing cached adds no further messages.